In the store-list screen, the okSmart request method takes a parameter called tag. That parameter is really the page number sent to the server, and it is also used to decide when to refresh the list. The misleading name makes the paging logic hard to follow. It should be named for what it is, with no change in behaviour.

Right now okSmart(boolean, String, int tag) logs tag and sends it as the "page" parameter of the OkGo post. In the callback, tag == 1 is the check for calling dataListfresh, which resets the list on the first page. Nothing in the method treats it as a tag in the OkGo sense. The name is just misleading next to OkGo's own .tag() method, which the project uses elsewhere. I'll rename it to page, matching requestServer's page in UserAddInfoActivity, and keep it final, since the anonymous callback reads it.

This is a parameter rename, so callers don't change. I'll leave the log prefix text "tag：" as it is and only swap in the renamed variable. That keeps the log output the same. Behaviour stays the same: page 1 still refreshes the list, and later pages still append. I don't think new tests are needed. At most, a check that the first page request still clears the list would cover it.